Any page opened in the in-app web view can call the Android bridge, even an ad landing page from an outside site. Such a page can copy text to the user's clipboard, open the pay, login or scan screens, and close the view. Only the app's own web pages should be able to trigger these actions. Calls from any other page should do nothing.

Today WebViewActivity registers itself as the "Android" JavaScript interface. Every @JavascriptInterface method runs whatever page made the call: finishView, gotoHomeController, gotoPayController, gotoAuthController, gotoLoginController, gotoCopyController and gotoScaningController. Nothing links the bridge to where the loaded URL comes from. My plan is to decide once, just before loadUrl, whether the URL is one of ours. That means an https scheme and a host that exactly matches a short list of the app's own hosts, so subdomains and plain http do not count. I keep the answer in a volatile field, because the bridge methods are called on a different thread from the one that sets it. Each bridge method then returns early for a foreign page. I am keeping the interface registered and guarding each method rather than not adding the interface at all. That way the injection code stays as it is and every method follows one rule.

The check runs on the URL after "?source=app" or its variant has been appended. Parsing still gives the same scheme and host, so that is fine. In the existing test, I keep the own-page copy check that expects "XLD-42" on the clipboard. Then I launch a second WebViewActivity with an outside https URL. I take its "Android" interface from the Robolectric shadow and call gotoCopyController with "AD-1". The clipboard must still hold "XLD-42". I finish that activity so it does not affect the navigation checks that follow.